The flutter business plugin's auto-registration still wires in CallContainerEvent. That event is being dropped along with other business pieces, so the event actuator factory should stop producing it and go on returning only the remaining events, in their current order.

EventActuatorAutoFactory.createAll builds a fresh list and adds four events in a fixed order: CallContainerEvent, then CallThreshEvent, JumpUrlAndFinishEvent and JumpUrlEvent. The calls are wrapped in AppMethodBeat.i and o with the id 450201, and there is no try/finally. The need comes from trimming business features out of this plugin. The sibling factories follow the same pattern: the flutter-args creator goes, the five router redirects go, and CallNativeAbility and SendDataAbility leave the native abilities. So CallContainerEvent has to leave this list too, or it keeps getting built and registered.

The simplest fix is to remove its add call and its import, and leave the rest alone. The other three stay in their relative order, and the trace ids stay paired. I also need to update the javadoc count from four to three. Anything that looks events up by name or type probably needs a check, so that nothing still expects CallContainerEvent. A test should pin down that createAll returns exactly three objects, in the order CallThreshEvent, JumpUrlAndFinishEvent, JumpUrlEvent, and none of them a CallContainerEvent.